The kind 0 branch of DispatchLambda invokes the lazy-layout item composable through an unclear holder class, D_2, instead of through the lazy layout library's own entry point. The call should go to that library's own entry point directly. Then readers can see which composable runs, and it stays in step with sibling call sites being moved off D_2.

Case 0 of DispatchLambda's invoke casts target to LazyLayoutItemProvider and calls D_2.d with target, payload, flags, handler, the composer, and a changed mask from RecomposeScopeImplKt.updateChangedFlags(1). D_2 is an opaque name with no clear link to the lazy layout code it serves. DeviceSelectLambda already calls LazyLayoutKt.LazyLayout in place of D_2.a. So the fix here is to target the same function on LazyLayoutKt and import androidx.compose.foundation.lazy.layout.LazyLayoutKt.

I keep the method name d for now rather than guessing a descriptive one. The argument list, casts and fixed mask of 1 stay as they are, so the comment about kinds 0 and 10 still holds. I still need to confirm that LazyLayoutKt exposes d with this exact signature, and check whether case 10 or other callers still refer to D_2. A test should show that kind 0 still composes the item with the same arguments and returns Unit.